Once the ping timer has been stopped, it cannot be restarted for the same host. Calling stopToPing and then toPing with the host used before does nothing, so monitoring silently stays off. Separately, the file-reading helpers and the CPU-info lookup open readers and never close them, which leaks file handles over time. Both should be fixed so that stop-then-restart works and every read releases its file.

Right now stopToPing cancels mTimer but leaves the reference set and leaves oldIp holding the last host. Its own comment says that a later toPing with the same host therefore starts no new timer. So toPing probably compares the host against oldIp, or checks mTimer, and skips the start; I still need to look at toPing to confirm which. Either way, a plain cancel is not enough. I'll null mTimer after cancelling and reset oldIp to an empty string, and I'll reset oldIp even when mTimer is already null so stopping is fully idempotent. A cancelled java.util.Timer cannot be rescheduled, so dropping the reference is required anyway. I'll also rewrite the comment so it matches the new behaviour.

The readers in the text-file helpers, the line-list helper and the /proc/cpuinfo lookup are never closed. I'll close each one after its read loop, and in the cpuinfo case right after readLine. Try-with-resources or a finally block would also cover the exception paths, and it is still worth checking whether they fit the existing catch structure. For now a close on the success path removes the steady leak without restructuring these methods. A test should pin down that toPing, stopToPing, then toPing with the same host leaves an active timer, and that calling stopToPing twice does not throw.